Two web-page screens have paths the tests never exercise. When a fragment hosting a video web page is detached and re-attached, its rebuilt page should still be laid out with real size and should still stop playback when hidden. A news detail page opened for a "tts" link while nobody is signed in should load the link as given. Both need coverage so regressions show up.

The fullscreen-video test now ends by hiding the fragment and checking that "javascript:stopPlay()" ran on the same WebView `w` it grabbed at the start. That never covers a view rebuild. After a detach/attach cycle through `commitNow()`, the fragment recreates its view, so `w` is stale. I will detach and re-attach `f` and idle the main looper. Then I fetch the new WebView with `web(f.getView())` and assert its parent's height is above zero, so the re-created container really gets laid out. The stopPlay check then runs against `shadowOf(again)` and not the old instance. If the fragment keeps a reference to the first WebView, the check fails, and that is the point.

For the detail activity, the existing test runs with a user stored. I will call `SpUtils.remove("user_info")`, put a PARAM1 with `projectmarker:'tts'` and a url ending in `tts?token=`, then build a fresh `NewsWebDetailActivity`. The loaded url should equal that string exactly, with nothing appended and no crash. The VIPFragment fix guards a null `user_info` bean the same way. The activity's token handling probably needs the same look for the signed-out case.